The navigation menu adapter and its item view model talk to each other and to the screen launcher through bare integers: 28 for a menu row click, and 24, 77, 31, 51 and 3 for the pages MovementHelper opens. Nothing in the code says what these numbers mean, and the only hint is an inline comment. A typo or a changed page code in one place would fail silently. I want these values to carry meaningful names that are shared with the rest of the app, so the menu's wiring is readable and stays consistent. Menu behaviour itself must not change.

Right now MenuItemViewModel.onMenuItemClick sets its MutableLiveData to 28. The observer in MenuAdapter checks for that same literal and then branches on the row position. Position 0 starts activity code 24 with the change-password extra and the user id. Position 1 starts 77, position 2 starts 31, and position 3 starts 51 with the user id. Position 4 opens the terms page. The logout confirmation and the deleted-account observer both start code 3 before clearing user details and the FCM token. The problem is that the contract between the view model and the adapter, and between the adapter and MovementHelper's dispatch, is a set of unnamed numbers duplicated across files. The comment about 28 exists only because the number explains nothing.

The app already has a shared Constants class in appUtils.constants. The cleanest fix is to use named entries from it rather than add private static finals inside MenuAdapter. Local constants would name the values, but MovementHelper probably switches on the same codes, and MenuItemViewModel needs the click value too. Copies in each file could drift apart again. So I'll reference MENU_ITEM for the click signal, and CHANGE_PASSWORD_PAGE, HISTORY_TRIP_PAGE, SUPPORT_PAGE, ABOUT_US_PAGE and LOGIN_PAGE for the destinations. I still need to check that each one exists in Constants with exactly the value it replaces, because any mismatch would send users to the wrong screen. I also need to confirm MovementHelper compares against those same values.

I'm deliberately leaving the behaviour alone. The branches still follow position rather than NavModel.itemId. The logout and deleted-account flows still navigate first and clear details afterwards, and token deletion still runs on its own thread. One detail matters in the observer: it receives an Integer, so comparing it with == against an int constant unboxes it. That is the same as the existing comparison against 28, but it would throw if null were ever posted. Only the click handler sets the value, so that stays as it was. The comment that still mentions 28 should probably be reworded so it doesn't contradict the named constant.

A test should check that onMenuItemClick posts Constants.MENU_ITEM. For each position 0 through 3 it should check that the adapter calls MovementHelper.startActivity with the matching page constant and the same extras as before. It should also check that logout and account deletion both target Constants.LOGIN_PAGE.